On the leads and posts management screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer in its loading state with no way to retry. The next successful request also skips a page. Separately, a page that comes back with no rows can crash the append step during load-more. Failures should end the refresh, let the user retry loading more, and keep paging correct.

Both list requests in MangerLeadActivity, one for leads and one for posts, only override the success callback. When the request fails, nothing runs. srlPostManger stays refreshing and the adapter never leaves its load-more state. mNextRequestPage has probably already been advanced before a load-more request is sent, so a retry would ask for the following page and silently drop one. On the success path, the code already treats a null leadList or postList as size 0 when computing space. It still passes that null straight into addData, which likely throws inside the adapter.

I'll add an onError override to each request. It calls super first so the base callback's handling is kept. Then it stops the refresh, and on load-more it decrements mNextRequestPage and calls loadMoreFail, so the footer offers a tap-to-retry for the same page. I'm choosing loadMoreFail over loadMoreEnd because an error doesn't mean the data ran out. I'm not touching the page counter on a plain refresh, since the refresh path presumably resets it itself; that still needs a look. I'll guard the addData calls with a null check and leave the existing space < PAGE_SIZE logic as is, so an empty page still ends loading. Tests should simulate a failed load-more and confirm the page number is restored and the retry requests that same page. They should also check that a failed refresh stops the spinner, and that a success with null rows during load-more calls loadMoreEnd without crashing.